Across the GraphQL model classes, every copy-on-write call passes `this` to the ModelHelper copy helpers with a redundant `(GraphQLVisitableModel)` cast. The clutter makes these visitor methods harder to read. The casts should go without changing what any copy does.

In the image-fetch query model's visitor method, the image is visited. When the returned image is a different instance, the model calls `ModelHelper.copyModel` with a null first argument and `this`, then sets the new image on the copy. The second argument is cast to `GraphQLVisitableModel`. Since this model is probably already a `GraphQLVisitableModel`, the cast adds nothing but noise. Several sibling models repeat the same pattern with `copyModel`, `ensureCopy`, `copyIfNull` and the oddly named `a`.

I will drop only the cast on `this`. I keep the cast on `null`, because it may pick the overload or set the parameter type, and removing it could change which method is called or make the call ambiguous. The result cast to the concrete model type also stays, since assigning `image` needs it. Behaviour stays the same: the copy happens only on an identity mismatch, and the original keeps its old image. The other model files get the same edit. A compile of all of them is the main check. An existing visitor test could confirm that a changed image yields a distinct copy while this model is left untouched.